The settings tests leave two cases open. Adding a food type that already exists is never tried, so a duplicate "Fruit" entry could reach the database without any test failing. After the date display format is changed, nothing checks that a new record opens with today's date in the chosen pattern, or that it is still stored in the same ISO form as before. Both matter because a duplicate type clutters the chip list, and a display setting that changed stored dates would break older records. The tests should pin down both behaviours.

The food-type part of the settings test opens the add row for "Food types" once, types "Fruit", confirms with Done, then calls removeChipThenUndo("Fruit") and expects foodTypeInfoDao to hold exactly listOf("Fruit"). One insertion can never show whether a repeated name is rejected or merged. I'll run that same open–type–Done–waitForIdle sequence twice inside a repeat(2) block and keep the existing remove, undo and assertion after it. The assertion then demands a single "Fruit" after two insertions. That keeps the test short, and it also confirms that undo restores one chip rather than two.

The date-format part already checks that an existing record shows its expiration in the new pattern, shows "5 days left", and keeps expirationDate as ISO. It says nothing about records created afterwards. I'll open a new record through the "Localized description" button and expect today's date in the new pattern to appear twice with onAllNodesWithText plus assertCountEquals(2). Those are probably the prefilled date fields, and I still need to confirm which two nodes they are. I'll then type "Tea" into Name, press "confirm", wait for idle, and assert that the record whose foodName is "Tea" stores productionDate as LocalDate.now().toString(). Since the dao query then holds more than one record, I'll use single with a name predicate instead of single().

The check needs the imports for assertCountEquals and onAllNodesWithText. The count of 2 depends on how many nodes render today's date when the dialog opens, so a dialog that adds or drops a date field would break it. It also depends on the test not crossing midnight. The record-flow tests now set a 7-day shelf life for Cheese and expect productionDate to equal the picked expiration minus seven days. That fits this check on how production dates are stored.